The listening list in loadLinisten always comes back sorted by resource_id, so owned books probably no longer appear in the order they were stored. The list should follow the table's natural order, while the single book picked afterwards stays the one with the lowest resource_id.

Right now loadLinisten builds one SQL string from my_resources_info, restricted to state=1 and ending in "order by resource_id". It runs that query to fill ListenMap. It then appends " limit 1" and runs the same string again to pick a single book. The shared ordering is what forces the full list into id order. Without an order clause, SQLite probably returns rows in rowid (storage) order.

I drop the ordering from the base string and append "order by resource_id limit 1" only for the second query. The single-row pick still returns the lowest resource_id book among state=1 rows. The alternative of keeping two independent string literals would duplicate the column list and the where clause, so reusing the base string stays simpler. With zero or one qualifying row, both queries behave as before.

A test should load at least two state=1 books stored out of id order. It should check that the list follows storage order and that the limit-1 pick is still the lowest id. Whatever code reads ListenMap still needs a look for any hidden reliance on id order.